Opening the full online-user list in the camera play screen breaks when an online user has a one- or two-letter username. The masking of usernames expects at least three characters and fails on shorter ones. Short names should appear unmasked in the user grid, and a test should guard against this.

In UserListAdapter, maskUsername replaces positions 3 to 6 with four asterisks for any non-empty name. Its own comment says that a non-empty name shorter than 3 characters throws StringIndexOutOfBoundsException, because StringBuffer.replace starts at index 3, past the end of such a string. So an online user called "li" probably crashes the adapter when the more-users grid is built. I change the guard from length > 0 to length >= 3. Names under three characters are then returned unchanged. Names of 3 to 6 characters still get stars from position 3 on, longer names are masked as before, and null is still passed through. I also update the comment. I considered padding the name or masking short names fully, but showing them as they are is the least surprising choice.

The test in MediaPlayActivityTest opens the hall camera and feeds the RTVView a 12016 play state whose description lists one online user, "li". It then clicks indicate_more and asserts that the first cell's view_video_user_name in user_gridlist reads "li".